String values that contain backslashes or double quotes come out wrong in the JSON objects built by BridgeUtils. They are escaped by hand before being added, so the receiver sees doubled backslashes and stray escaped quotes. String values should arrive exactly as the caller supplied them, with no extra characters.

Right now, when a map entry's value is a non-blank String, the conversion escapes backslashes and then double quotes with StringsKt.replace, and only then calls jsonObject.addProperty. The order is deliberate, so C:\a"b becomes C:\\a\"b. But addProperty stores the raw string, and the JSON serializer escapes it again when the object is written out. Any backslash or quote is therefore escaped twice, and what the consumer parses is the hand-escaped text, not the original value. Blank strings skip the escaping, so strings behave inconsistently as well.

The fix is to drop the manual escaping entirely and pass str straight to addProperty, leaving escaping to the JSON library. Changing the order of the replacements cannot help, because any escaping at this stage comes on top of the serializer's own. Other code that built around the escaped form probably unescapes these values, and that needs a look so nothing ends up unescaping twice. A test should convert a map whose value is C:\a"b, then serialize and parse the result, and check that the same string comes back. It should also check that blank strings and plain strings pass through unchanged.